The test helper that sets a date in the screen tests opens the date picker by clicking the whole date row, which is not how a user gets there. A user taps the date field inside the row. The helper should open the picker through a touch on that field and then set the date, so the tests catch it when tapping the field fails to bring up the picker.

Right now `pickDate` calls `click(screen, row)` on the row view. It then takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, updates the date and presses the positive button. The row click may fire a listener that a real tap on the inner field never reaches. A focusable EditText can swallow the touch, or open the keyboard instead of the picker. So the test can pass while the real interaction is broken. I want the helper to act like a finger on the field. I find the EditText among the row's children and take its centre from getLeft/getTop plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the row's `dispatchTouchEvent`. This way the event passes through the row's own interception and hit-testing, which a direct `performClick` on the field would skip.

If the field listener opens the picker asynchronously, no dialog would exist when the helper looks. So I idle the main looper for 200 ms with ShadowLooper before reading the latest dialog. I am assuming the row holds exactly one EditText. If it holds none, `field` stays null and the helper throws. I can accept that, since it points straight at a broken layout. Nothing else needs to change besides the SystemClock and MotionEvent imports. Existing callers of `pickDate` should pin down that the picker opens from the field tap and that the chosen date lands in the field.